Upgrading from the old settings format loses the user's configuration. When a notification still carries the legacy "<prefix>Enabled" flag, it correctly becomes an illumination bar notification. But its other stored choices, such as blink pattern and stop-at-user-present, come back as defaults and are written back that way. The upgrade should keep every setting the user already had and still run only once.

In getConfigData, the legacy check runs early. It reads configPrefix + "Enabled", sets notificationType to the illumination bar type, calls configData.save() and removes the old key. This happens before stopAtUserPresent, the illumination colour, flashLedBlinkPos and, probably, blinkPos and the Android LED fields are loaded from settings. So save() persists a half-filled object, and the user's values are overwritten with defaults. Because the key is then removed, the damage is permanent. A user with smsBlinkPos 4 ends up with the default stored. I could patch save() to skip unloaded fields, or reload after saving. The simplest correct fix is to run the conversion as the last step, just before returning, once every field reflects the stored values. The block itself stays unchanged.

I should also check whether anything between the old and new positions depends on notificationType; nothing in this method appears to. A test should set smsEnabled true and smsBlinkPos 4, then load the config. It should assert that notificationType is the illumination bar type, that blinkPos stays 4 both in the object and in settings, and that smsNotificationType is saved. A second load should not repeat the conversion, because the key is gone.